When the service that owns a call goes away, the call manager does not know it. A call whose creation finishes after that point carries on with no service behind it. Such a call should be ended straight away instead of being left running.

The manager also has to keep compiling and working against the updated API layer. Call lookups take a different callback type. Failed responses report their text under a different name. A call's virtual agent id may now be missing. Cancel-failure logs should show the real error text, and a call with no virtual agent id should not break the settings fetch.

Today CallManager2 keeps no record of whether its owning call service is still alive. If a call is created after the service is destroyed, nothing tells the manager to drop it, so the call lives on with nobody to handle it. I want a plain public flag on the manager, false by default, that the service sets when it is destroyed. A call created after that point should then be ended at once. A flag the service writes is the simplest signal. The alternative is threading a lifecycle object through CallManager2's constructor, which would ripple into every caller. The check that ends a late call, and the place where the service sets the flag, probably sit outside these hunks, so I still need to look at both.

The API layer has changed under this class. The lookups in the ongoing-call refresh, the validation path and CallValidationCallback still wrap their callbacks in ApiCallbackAdapter, and getCall now takes a Callback3<Call2>, so these lookups need the HttpTaskCallback wrapper. The cancel-failure branch logs apiResponse.message. The error text now lives in errorMessage, so the current log would print the wrong field. Neither fix changes behaviour beyond that: onDone still runs and the error listeners still fire as before.

A call's virtualAgentId can now be null, while getVirtualAgentSettings and CallUpdateListener both take a non-null Int menu id. I fall back to 0 in both places rather than skipping the fetch. CallUpdateListener still reaches the call listener when no settings come back. It logs a warning and passes the null body to onCallFailed, so skipping the fetch would change what the listener sees. There is one edge case. The refetch condition compares the remembered and new virtualAgentId directly, so two calls that both lack an id count as "unchanged" and are not refetched. That seems acceptable.

Tests should pin down several things. A call created after the flag is set is ended immediately, and one created before is not. A failed cancel logs errorMessage and still runs onDone. Each getCall path delivers success and failure through the new wrapper to the same listener callbacks. A call with a null virtualAgentId requests settings with menu id 0.